SDChecker produces compiler warnings. One comes from a redundant cast when reading the first notice node from the list. Others come from calling the static sleep method through the mThread instance field. The class should compile cleanly with the same behaviour, so that real warnings are not buried in noise.

In raisedNotification the parameter is already an ArrayList<Node>, so list.get(0) returns a Node and the explicit (Node) cast does nothing except draw a warning. Dropping it changes no behaviour. The later cast to Element stays as it is, because that one actually narrows the type.

In the two try blocks, this.mThread.sleep(1000) calls the static Thread.sleep through an instance. It always pauses the current thread, not mThread, whatever mThread refers to. Writing Thread.sleep(1000) keeps exactly that behaviour and makes it clear which thread sleeps. I am not trying to make mThread itself sleep, because that is not what the code does now. The catch (Exception e) blocks still cover InterruptedException, so nothing else in the method has to change. mThread may still be used elsewhere, and I will check that before deciding whether it becomes unused. A behavioural test would have little to pin down. A clean compile with no new warnings, plus the same handler messages (kNormalStart, kBannerAlert) being sent, is enough.